Several local variables and fields in the offer detail screen have misleading names. In the screenshot upload result handling, the value read from the "success" key is called `msg`, and the value read from the "msg" key is called `status`. The coin field is prefixed `str` although it holds an int, and the picked image URI is called a path. This makes the response handling easy to misread and easy to break. The names should say what the values hold. Behaviour must not change.

In `onActivityResult`, the upload callback parses the JSON response and reads the first element of the "result" array. It stores the "success" string in a variable named `msg` and the "msg" string in one named `status`. It then branches on `msg.equals("1")` and toasts `status`. The logic is right, but the names are swapped relative to the keys. Anyone editing this later could easily test the wrong field or show the wrong text. I'll rename them to `success` and `msg` so each matches its key. The branch then checks `success.equals("1")` and the toast shows `msg`. I need to keep every use of the old names consistent, or the branch would silently start testing the msg text.

The picked content URI is called `imagePath`, which suggests a filesystem path. It is actually a `Uri` from `data.getData()`, so `imageUri` fits better. It is used in the `getBitmap` call and in the null check that follows, and both need the new name. The public int field `strTotalCoin` becomes `totalCoin`. It is public, and MainActivity declares a field with the same old name, which I'm renaming there too. I still need to search the project for any other code that reads `strTotalCoin` on either class, because a missed reference would fail to compile rather than misbehave.

This is a pure rename: no values, conditions or strings change. A useful check is a test that feeds the upload handler a response with success "1" and a known msg. It should confirm the toast shows the msg text and the button becomes disabled with "UNDER VERIFICATION".